The token-refresh upload in the Firebase ID service builds its request with a bare `1` for the HTTP method. A comment has to explain that 1 means POST. I want the method to read as a POST on sight, in line with the readable request code elsewhere, with no change in behaviour.

When the token refreshes, `MyFirebaseIDService` commits the session editor and then builds a `PriorityStringRequest` with method code `1`. That code is Volley's POST, so `getParams` becomes the form body. Nothing is broken. The magic number just forces the reader to trust the comment, and a wrong digit would quietly change the HTTP verb. I'm switching to Volley's named constant `Request.Method.POST`, which is the same value, so what goes over the wire stays identical. I'm also cutting the comment down to the parts that still add information: the request is a POST, the params are the form body, and the default priority is HIGH.

The file needs an import for `com.android.volley.Request`. I'll check that it doesn't clash with any other `Request` type already imported there. The helper class that posts its action request with the same bare `1` gets the same treatment. A test should confirm that the built request reports POST as its method and still sends the params as the body.